The incidencias screen and the code around it rely on bare numbers whose meaning you can only guess. The filter tabs use 1, 2 and 3. The create, detail and complete screens are launched and handled with request codes 69, 70 and 71. The same numbers are repeated in MainActivity, IncidenciaDetail and the database query helper, so one side can drift from another without anyone noticing. I want these values named once in a shared place and used everywhere they appear, so the code reads clearly. Behaviour must not change.

In IncidenciasFragment, filterList holds a plain int. onCreate sets it to 1 so that the first call to refreshFilterTabsStyle highlights the first tab. The three tab click listeners set it to 1, 2 or 3 and call showData. refreshFilterTabsStyle compares it against those same literals to pick alpha 1 or 0.5. The database helper reads the same value in its switch: 2 adds "createdByMySelf = 1", 3 adds "assignedToMySelf = 1", and anything else leaves the where clause empty. Nothing in the language connects the fragment's numbers to the helper's cases, so the contract is held together only by convention.

The request codes work the same way. The floating-button animation listener starts CreateIncidencia with 69. onActivityResult shows the "Incidencia enviada correctamente" toast and calls getComplaints only for 69 with RESULT_OK. It reloads silently for 70 or 71 whatever the result code. MainActivity forwards results for 69 and 70 to the current fragment when the result is OK. The comments in the fragment say outright that 69 stands for "the request code used to launch CreateIncidencia", which is a sign the number needs a name.

I'll put the values in the shared Constants class under com.syvinix.katoen.utils. That class already serves as the home for values such as the extra keys, state ids, user type and video extension that neighbouring files use. The new names are FILTER_ALL_INCIDENCIAS, FILTER_MY_INCIDENCIAS and FILTER_INCIDENCIAS_TO_ME, plus REQUEST_CODE_CREATED_INCIDENCIA, REQUEST_CODE_ASSIGNED_INCIDENCIA and REQUEST_CODE_COMPLETE_INCIDENCIA. I considered an enum for the filter. However, filterList is an int and the database helper switches on it, and an enum would force changes across that boundary for no real gain. Compile-time int constants fit the existing switch cases directly, as long as they are declared static final with literal values. That also makes them valid case labels in MainActivity and DatabaseHelper.

The values themselves must stay 1, 2, 3 and 69, 70, 71. In particular, the 0.5 alpha logic and the "anything else means no filter" default in the helper depend on the all-filter never matching the helper's cases. I'll keep the fragment's onActivityResult exactly as it is: the toast only on 69 with OK, and the silent reload on 70 or 71 without checking resultCode. I'll reword the comments so they describe the screens rather than the numbers. The animation duration check against 400 is timing rather than an identifier, so I'll leave it alone.

Other places need the same treatment. MainActivity uses the request codes in onActivityResult and also reads and removes the "EXTRA_SHOW_FRAGMENT" extra with switch cases 1 to 4. IncidenciaDetail reads "EXTRA_INCIDENCIA_ID" and compares state ids. DatabaseHelper has the filter switch. Wherever the detail and complete screens are started with 70 and 71, those calls probably have to move to the constants too. I still need to find those call sites, and any other startActivityForResult caller that uses these numbers, so that no literal is left that silently falls out of sync.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. The constants keep their numeric values. Selecting each tab leaves exactly one tab at full alpha, and the query returns all rows, only the user's own, or only those assigned to them. A RESULT_OK from the create screen shows the toast and reloads, while returns from the detail and complete screens reload without a toast.